The video editor activity no longer compiles. The session registry and the analytics helper it calls have been renamed and reorganised: session lookup now lives in the data/session package, and analytics events are split into video and editor variants. The editor activity must follow the new API so that it still finds its recording session and reports the enter-editor and back-button analytics events.

In onCreate the activity reads the "sessionId" extra from its intent and resolves it through HandlerRegistry.get. If a session comes back, it builds a VideoEditorView, adds it full screen, and sends "enterEditorState" through AnalyticsEvents.notifyEditorEvent. The back-button path sends "backButtonPressed" the same way. Across the project the registry lookup is now HandlerRegistry.find, which probably lives in com.galvera.Galvera.data.session. The notify* helpers have become sendVideoEvent and sendEditorEvent. EditorButtonsView now casts its playerView to VideoEditorView before calling sendEditorEvent, which suggests the editor variant takes a VideoEditorView. My editorView is already that type, so no cast is needed here.

The edit is a straight rename of the calls. Behaviour stays as it is. When no session is registered, find presumably returns null, no view is added, and the handlers still null-check editorView, as the existing comment says. I still need to check that HandlerRegistry's import resolves to the new package in this file. A quick test is to launch the activity with a valid and an unknown sessionId: the first should emit enterEditorState, and the second should add no view and not crash on back.